The mobile-bind screen still sends its captcha request and its bind request through the old API service. Other screens are moving their calls to the MideNix service, so this screen should do the same. That keeps every network call on one backend and one interface.

Right now MobileBindActivity calls ServiceManager.INS.getApiService() twice. The first call is sendCaptcha(para), with para carrying the mobile number and the country code. The country code is an empty string when no nationality has been picked. The second call is bindMobile(para), made after setSubmitting(). The same switch is under way in other screens, such as the product list, logout, wealth level and password setup. Some of those calls also take new method names on the MideNix interface, so this screen would be left pointing at the old service if it stays as it is. For the captcha I use sendMobileBindCaptcha instead of a generic captcha method, so the request is tied to binding. bindMobile keeps its name.

The request maps, the schedulers and the ServerResponseConsumer callbacks stay as they are. The setDone path that re-enables the button after a reply or an error stays as well. I still need to check that the MideNix interface declares both methods with matching parameter and response types. A test should confirm that the captcha request and the bind request reach the MideNix endpoints with the mobile number and the country code, including the empty country code.